The section header icon in the search commons UI refers to Compose runtime and UI types through opaque single-letter names such as `k`, `m.x0` and `o0.k`. A reader cannot tell what the composable lambda receives or how its modifier is built. It should use the real Compose names so the code is readable and maintainable, with no change in behavior.

`SectionHeaderButtonIcon` implements a two-argument composable function type over `k` and `Int`. The parameter named `composer` makes clear that `k` is really `Composer`. It builds its icon modifier with `o0.k(m.x0, "section_header_icon_button")`, which takes the base modifier plus a tag string. That reads as `Modifier.testTag(...)`. I am renaming these to `Composer`, `Modifier` and the `testTag` extension, and fixing the imports to match. This follows what the related composables in this set are doing with `Composer`, `Modifier`, `testTag` and the `Local*` locals.

I am leaving the skip check alone. That is the bitmask on `changed`, the cast to `o`, and the call to `B()`. I am also leaving the andesui icon call with its `440, 120` arguments and the theme lookup untouched. I can't confidently map those to public names, and guessing would risk changing behavior. A test should pin down that the icon node still carries the tag "section_header_icon_button", so UI tests that find it by that tag keep working. It should also check that the icon still renders with the themed tint from the given `iconName`.